DocumentRepository's count methods are misnamed. countByCategory actually counts documents by name, and countByIssuer counts by category. Every caller checking whether a document name is taken reads as if it queried categories, which is confusing and invites misuse. The method names should match what they count.

In the rename dialog of ViewDocument, renameCallback accepts a name only when it is non-empty after trimming and DocumentRepository's countByCategory returns 0 for it. That repository method forwards to documentDao.countByName, so the check itself is right but the name lies. Meanwhile countByIssuer forwards to documentDao.countByCategory, and getDocumentsByIssuer forwards to getDocumentListByCategory. I'd rename the repository methods to mirror the DAO, as countByName, countByCategory and getDocumentListByCategory. That is better than just editing comments, because the misleading name keeps spreading to new callers otherwise.

Because countByCategory gets reused for the category count, an old name-check call site left unconverted would still compile but silently count by category. So every name-uniqueness caller has to move to countByName together. That covers ViewDocument, CommonUtils.createNewDocumentName, GalleryCropper, PdfImporter, CameraCapture and the tests. Category counters such as CategoryAdapter and the view models move to countByCategory. The rename behaviour in ViewDocument stays the same. Tests should pin down that countByName tracks a renamed document under its new name and drops the old one.